The commuter checkout summary formats its start, end and next-renewal dates with a different formatter than the other commuter screens, so the same period can read differently from one screen to the next. The checkout dates should look like the short month-style dates shown elsewhere.

Today the checkout view model takes DateFormats.SHORT_DATE_CAPITALIZED into a local shortDateFormatter. It uses that for startDate, for period.endDate, and for the renewal date, which is the day after the end date. Other commuter screens reach for different objects. The inactive admin screen uses DateFormatters.SHORT_DATE_CAPITALIZED. The base commuter view model uses shortDateFormatter and longDateFormatter. So formatting is split across two holders with overlapping names, and that is probably why the screens drift apart. I want one shared source, DateFormatters, with names that say what they produce: monthShortFormatter and monthFullFormatter.

Here I only need to switch the import and point the local variable at DateFormatters.monthShortFormatter. All three dates go through that one variable, so they stay consistent with each other. The same rename has to happen in the inactive admin screen and in the base commuter view model. The active admin screen keeps its compact style, now read from DateFormatters.SHORT_DATE_COMPACT. Any remaining uses of DateFormats still need a look before that object can go away. A test should format a fixed period and check that the checkout start, end and renewal strings match what the inactive admin screen produces for the same dates. It should also check that the renewal date is the end date plus one day.